Icon parameters and fields across the UI code are typed with an unclear name, u0.e_2, or in places a separate ContentIcon type. They should all use Compose's ImageVector, so callers and readers can see what kind of icon each API expects, and so these APIs agree with each other.

Today LessonComponents.ScheduleIcon takes its icon as u0.e_2. It builds a ScheduleIconContent, and that class stores the icon in a field of the same type. The type name tells a reader nothing. Elsewhere, settingRow casts a ContentIcon to u0.e_2 just to pass it to IconKt.Icon, which means the code treats these types as the same vector icon under different names. I want one honest type: ImageVector from androidx.compose.ui.graphics.vector.

The signature of ScheduleIcon cannot change alone. ScheduleIconContent's constructor and field, and probably its call into ScheduleIcon, have to move together with it. The same goes for the other holders: TabItem, TutorialSlide, ContentWrapper, Prompts.EmptyState and settingRow. GradesSummaryContent gets the matching treatment for the pager, moving E.e_2 to PagerState and j() to getCurrentPage().

I keep the parameter order, the restart-group keys and the null handling as they are, so recomposition behaves the same. A compile-level check is what matters here: every call site that passes an icon must now supply an ImageVector. The remaining callers still need a look.